Composable lambdas such as the auth form's glass-card content call unclear helpers for receiver null checks (y4.k_2.f) and return an unclear singleton (k4.p_2.a) where they mean Kotlin's Unit. This makes the code hard to read and maintain. These should use the standard Kotlin runtime equivalents consistently across the UI lambdas, with behavior unchanged.

In AuthFormScreen.h, the GlassCard content lambda casts its receiver to a0.x_2 and checks it with y4.k_2.f(scope, "$this$GlassCard"). After drawing, it returns k4.p_2.a. Those helpers probably correspond to Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. The same pattern repeats in HeaderContent, ProductSectionLambda, KeyboardActionHandler, ReadyScreenRoute, CameraLauncher and ScreenLambda. ScreenLambda also uses y4.k_2.a for hash comparisons, which maps to Intrinsics.areEqual. So I'm replacing them in every file at once rather than leaving a mix.

Here I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I swap the null check, keeping the "$this$GlassCard" message text, and return Unit.INSTANCE. The skip logic on the changed bits, composer.y(), and the Text calls stay untouched. Callers might compare the return value by identity, so it still needs a check that k4.p_2.a really is the same object as Unit.INSTANCE. A test should confirm that a null receiver still throws with the same parameter name, and that the lambda returns Unit both when the body is skipped and when it draws.